Several methods in the recharge and related screens have names that do not match what they do. A "success" method shows whatever decrypted reply the server sent, failure or not. A "last transaction" handler seems to serve a different path. Dispatcher calls read like resets or detaches when they only end progress. I want names that describe the real behaviour, so the code can be followed and changed without mistakes. Behaviour should stay the same.

In `RechargePresenterImpl` the decrypted recharge reply goes unparsed to `view.showSuccess`. A comment in the code says so, and the reply can hold any outcome, so "success" is misleading. The Prepaid, Postpaid and DTH fragments put that text in `messageDialog` and refresh. `handleLastTransactionResponse` also does not seem to fit its role. As I read it, it belongs to the transactions failure path, so I am naming it `handleTransactionsFailure`. I still need to confirm each caller is on that path.

This is a rename only, not a rework. Each method keeps its body, so I use `showRechargeResponse` on `RechargeView` and its three fragment implementations. `RechargePresenter` must change too. The dispatcher and the user-activation contract get the same kind of fix: hide-progress paths call `hideProgress`, and `searchDownline` and `searchMember` become response handlers. Any other implementers or callers still need a look, and the compiler will catch most of them. A test should check that a recharge reply still reaches the dialog word for word, fields still clear, the transactions list still refreshes, and every dispatcher action still calls the same handler logic.